Goods receipt scanning has three problems. The remaining-quantity check treats the wait amount as a whole number of items, so fractional amounts can fail to parse and carry/pack sizes are ignored. A barcode left over from an earlier scan can carry into the next scan. Each success or alert sound also leaks a media player. Receipt counts should be right, scans should not affect each other, and sounds should not use up resources over a shift.

In the receipt flow, when the scanned goods_amount is compared with what is still outstanding, the code calls Integer.parseInt on indetail.getWaitamount(). That throws on a decimal string such as "2.5". It also compares plain units against a wait amount that is probably expressed in packs, since indetail exposes getCarry() as a per-pack count. I'll parse the wait amount as a Double, multiply it by Integer.valueOf(getCarry()), and cast the result to int, so the comparison is in the same units as goods_amount. The cast truncates, which is worth noting in a test: a wait amount of 1.5 with a carry of 3 gives 4. A null or non-numeric carry would still throw, and whether that can happen in the data needs a look. A test should check that goods_amount below the scaled total leads to goodsConfirm and that anything else leads to getDataNext.

In the else branch that parses the GS-separated code, zy_barcode is never cleared, so a value from the previous scan can survive when the new code doesn't set it. I'll set it to null at the start of that branch. In playRadio, every call creates a MediaPlayer that is never released. I'll add an OnCompletionListener that releases it.